The stream-building code labels its collaborators with misleading parameter and field names. A ThemeColors is called appContext, a DataStores is called formatContext, and a ServiceFactory is called dataContext or displayPreferences. Readers misjudge what each argument is. The names should match their types consistently across the stream section contract and its implementations, with no change in behavior.

Right now UserStreamFactory's createStreamItem takes seven collaborators whose names don't describe them. activityHelper is the ActivityNavigator, accountStore is the AccountRepository, appContext is the ThemeColors, and application is the TwitterConfigProvider. It uses only the navigator, passing it to UserItemBinder. The StreamSection interface and StreamAdapterFactory carry the same misleading names. TweetItemBinder has its own odd pair, displayPreferences and layoutPreferences, for the ServiceFactory and DataStores that supply the block, mute and TwitLonger data. These names probably drifted from earlier roles and now only confuse.

I'll rename to type-derived names throughout: activityNavigator, accountRepository, themeManager, twitterConfigProvider, serviceFactory and dataStores. Java parameter names don't affect overriding, so this is purely cosmetic. Still, updating the interface and every implementation together keeps them readable side by side. The other StreamSection implementations still need a look so they end up with matching names. Comments that mention the old names, like the one in TweetItemBinder, must change too. No behavior changes, so existing tests should pass without edits.